The apply button's background color is set through a helper method whose name, `OooOOO0`, says nothing about what it does. This happens in the theme preview screen and in many other views. Call sites should read plainly as setting the normal background color, so readers can follow the button-state logic without guessing.

In `updateApplyButton`, the code asks `applyButton.getHelper()` to apply a color through `OooOOO0`. It first uses the accent color. When the selected theme is the one already in use, it uses the same RGB with alpha forced to 0x66, which dims the button. The method name is unclear; clues that it sets the background are the comment about dimming the button and, in `RiskWarn`, the variable `backgroundColor` passed to it. The same helper call, and a sibling `OooOo0o` used for corner radius, appear across pendant screens, chat message views, album adapters, a risk-warning layout and a share page. The real fix is to give the helper methods descriptive names, `setBackgroundColorNormal` and `setCornerRadius`, and update every caller together so the build stays consistent.

Behavior must not change. The color arithmetic and the applyState values stay as they are. I rename rather than wrap so that no alias with the unclear name is left behind. I still need to check the helper class itself and any callers not yet updated. A compile of the whole project is the key test. A quick check that the current-theme button still comes out dimmed would confirm the rename is correct.